The parameter names on TextAlignFilter's stream constructor, its native factory, saveObject, and the nested Descriptor constructor are generic (objectinputstream, s, grammar) and, in Descriptor's case, misleading. They should say what each argument is, matching the naming already used in related grammar classes.

In TextAlignFilter, the stream-based constructor and the native TextAlignFilter_ take a parameter called objectinputstream, and saveObject takes objectoutputstream. These are the type names spelled in lowercase and tell the reader nothing. The nested Descriptor constructor is worse. It calls its String s and its Node grammar, and it passes both straight to the base com.jalmevan.xcalibur.xml.Descriptor constructor. Calling that node "grammar" implies a grammar object when it is probably the parent XML node. I'm renaming them to in, out, name and parent, which is the convention RuleGrammarJsgf and RuleGrammarXml are moving to in the same pass.

This is a pure rename. Java parameter names don't affect native method signatures or JNI symbol resolution, so the native side needs no change, and callers are unaffected. I'm leaving the getAlignmentGrammar parameters alone for now because I'm not sure what s and s1 mean. A clean compile is the only check needed; no behavioural test applies.